When the continue-watching fetch is cancelled, for example because its scope goes away, the failure handler treats this as an ordinary error. It logs an exception and marks the data as not fresh. Cancellation should instead pass through untouched, so coroutines stop cleanly and the logs stay free of false errors.

The fetch in `ContinueWatchingViewModel` wraps its network call in a try with one broad `catch (e: Exception)`. That handler logs "fetchContinueWatchingData: exception", sets `isDataFresh = false` and keeps the previous list. The code probably runs in a coroutine, since `withContext` is imported. If so, a cancellation arrives as a `CancellationException`, which the broad catch swallows. The coroutine then carries on as if nothing happened, a false error is logged, and the freshness flag is flipped for a request that never really failed.

I'll add a dedicated `catch (e: CancellationException)` that simply rethrows. It has to sit before the generic clause. I import `java.util.concurrent.CancellationException`, which the kotlinx type aliases, so it matches coroutine cancellation. I prefer a separate clause over an `is` check inside the generic handler because it reads plainly and matches the fix going into `SeasonSelectionActivity` and `updateFavorite`. Other broad catches in suspend code probably need the same treatment and still need a look. Timeout cancellations are subclasses, so they also propagate, which I think is right. A test should cancel the job mid-fetch and check that it ends cancelled without `isDataFresh` being set by the handler. It should also check that an ordinary exception still keeps the old list and sets `isDataFresh` to false.